The detail screen's wind page picks its Beaufort-style description from the day's visibility instead of its wind speed. A clear, calm day can read as a gale, and a windy day with poor visibility reads as calm. The description should follow the day's wind speed in km/h.

The same screen has also fallen behind the shared code, which now uses property-style access for app data, preferences and adapter callbacks, and the Hilt base-class form used by the search screen. The detail screen needs to compile and behave as before against those APIs.

The wind branch of `setTextContent` sets `titleDaily` from a `when` ladder of inclusive upper bounds: 0, 6, 12, 20, 29, 39, 50, 62, 75, 89, 103 and 118. Each bound maps to `desc_about_wind_1` through `desc_about_wind_12`. Every comparison reads `this.visibilityKM ?: 0.00`. The comment above the ladder and the string names both describe wind. The period model has a separate `windSpeedKPH: Double?`, and the same branch already uses `windDir` for `textTempTitle`. So reading `visibilityKM` here is simply the wrong field, and the cure is to compare `windSpeedKPH` in every arm.

Both fields are `Double?`, so the `?: 0.00` fallback and the numeric bounds carry over unchanged. A missing wind speed becomes 0.0 and lands on `desc_about_wind_1`. A value of exactly 6 still picks `desc_about_wind_2`, and 6.5 moves to `desc_about_wind_3`. Anything above 118 still reaches the `else` arm, which returns `desc_about_wind_7`, as the existing comment notes. That fallback looks questionable and probably deserves its own look, but it is not part of this fix.

The rest of the work is keeping the file in step with the shared code. Sibling code already calls `prefs.isTempC.get()`, `prefs.isUpgraded.get()`, and assigns `onItemClick = { ... }` and `onDeleteItemClick = { ... }`, so those members are now properties. Here that means four changes:
- `App.app.getListDataDetail()` becomes `App.app.listDataDetail`.
- Both reads of `App.app.getLisDataDaily()` become `App.app.lisDataDaily`. The odd "Lis" spelling stays, since that is the member's name.
- `dayDetailAdapter.setSelectedPosition(...)` becomes an assignment to `selectedPosition`.
- `setOnItemClick { }` becomes `onItemClick = { position -> ... }`.

The lambda body is unchanged: it still calls `setTextContent(position)` and `scrollToMiddle(position)`. The feel-like branch switches to `prefs.isTempC.get()` and otherwise keeps its text formats.

For the superclass, the search activity extends `Hilt_SearchLocationActivity<...>(inflate)` under `@AndroidEntryPoint`. I'll follow that form and extend `Hilt_DetailActivity<ActivityDetailBinding>(ActivityDetailBinding::inflate)`, then drop the now-unused `BaseActivity` import. I could keep extending `BaseActivity` and rely on Hilt's bytecode rewriting instead, but mixing the two styles across activities would be confusing. Whether the generated class carries the binding type parameter the way the search one does still needs a check against the build.

Some things stay as they are. The `indexPosition` checks against `DetailType` ordinals are untouched. The day-0 "Feel warmer" rule and the comparison with the previous day's `maxTempC` keep their logic and only switch to the property accessor. The `getOrNull(position)` guard still leaves the texts alone when there is no daily entry. I also need to check other screens for the same `visibilityKM`/wind mix-up. The home view model builds `DetailWeather` rows from period data, and its wind row should probably be checked against the same field.

A test should pin the wind mapping to `windSpeedKPH` alone. Give a period a high `visibilityKM` and a low wind speed, and the description should match the wind speed. It should also cover the inclusive boundaries (0, 6, 6.5, 118, 118.1) and null wind speed mapping to `desc_about_wind_1`. A second check should confirm that the feel-like title follows `prefs.isTempC` between the °C and °F ranges, and that tapping a day item updates the texts and scrolls it to the middle.